The ad and web-banner code in this activity is hard to follow because several local names say the wrong thing. A field that holds whichever runnable was last posted to the banner container reads as if it refreshes something. An error object is called a code. A video-options object is called a request configuration. The pop-up WebView is called a tab. Other names are bare abbreviations or numbered copies. I want these names to say what each value is, so that the next person changing the ad fallback chain reads it correctly. Behaviour must not change.

The field `refreshRunnable` is assigned in two places. In the banner path it gets the runnable that sizes and loads the AdMob banner. In the layout setup it gets the runnable that measures the banner container height. Both are posted to `bannerContainer`. The pause and destroy paths then call `removeCallbacks` on whatever the field holds. Nothing in it refreshes anything. It is simply the runnable that is pending on the container, so `pendingRunnable` describes it. The comments next to the `removeCallbacks` calls already say "the pending runnable", which supports the name. Because one field serves both posts, the later assignment replaces the earlier one. A rename keeps that exactly as it is. Whether both posts need cancelling is a separate question that deserves its own look, and I am not folding it into a naming cleanup.

The other names mislead in smaller ways. Both `onAdFailedToLoad` overrides receive a `LoadAdError`, not a numeric code, so `errorCode` suggests the wrong type when someone reads the analytics string. I am calling it `loadAdError`. The logged text is still "Error: " joined with the same object, so the events stay the same.

In the native loader, `nativeAd2` sits beside the `fbNativeAd` and `admobNativeAd` fields. The "2" hints at a second copy of one of those fields, though it is the AdMob native ad that just loaded, so `loadedAd` fits better. `requestConfiguration` holds a `VideoOptions` and is passed to `setVideoOptions`, so it becomes `videoOptions`. `ws` becomes `webSettings`. `fbadoptions` holds the container for the AdOptionsView, so it becomes `adChoicesContainer`, which matches the nearby "Ad Choices" comment. In `onCreateWindow`, the new WebView is the pop-up window's view, not a tab, so it becomes `popupWebView`.

For the two views set up in the extras branch I am using `changeQuoteIcon` and `changeQuoteLabel` in place of `textImageView` and `chooseTextView`. I considered keeping names tied to the resource IDs, but those IDs are unclear strings and would add nothing. Names based on what the views show read better.

The risk in a rename like this is shadowing or capture. Each new local name has to be checked so it does not clash with an existing field or with a variable captured by the anonymous classes around it. The likely candidates are `loadedAd`, `videoOptions`, `webSettings` and `popupWebView`, inside the nested listeners and WebViewClient. In `shouldOverrideUrlLoading`, the inner parameter `view` already shadows the outer `view`, and renaming the pop-up WebView does not affect that. Every use of `refreshRunnable` must move over, including the inline assignment inside the `post` call in the layout setup. Otherwise the cancel calls would end up pointing at a stale or missing name. Other activities, such as the chapter screen, are getting the same naming cleanup (`ab`, `b`, `rating` and similar). I am keeping those consistent, but each one stays self-contained.

No test should change its expectations. The build has to compile cleanly. The check that matters is that behaviour is identical: the same analytics event strings on AdMob banner and native failures, pending callbacks removed in pause and destroy as before, and the banner fallback chain still moving through the same steps. A quick manual run through a failed banner, the native fallback and the web banner would confirm that nothing was wired to the wrong variable.